When saving spoken languages and location from the localization bottom sheet fails for a reason other than an HTTP error, such as no connection or a timeout, the sheet just closes and the user gets no message, so they believe the save went through. A save that is still running when the sheet is destroyed can also call back into a fragment that no longer exists. Any failed save should show its message before the sheet closes, and a destroyed sheet should no longer react to a late save result.

In `save()` the subscription to `updateSpokenLanguageAndLocation(form)` is fired and forgotten. The error callback has an `if` branch, probably keyed on `HttpException`, that reads the error body through `JSONArray` and toasts, and it falls back to a toast with `localizedMessage` when that parsing throws. Any error that does not pass that check skips straight to `dismiss()` with no feedback. The callbacks also use `activity!!`, so a response that arrives after the fragment is gone would run against a detached fragment, and the `!!` could throw.

For the first problem I will add an `else` branch that shows the same long toast with `localizedMessage`, so every failure tells the user something before `dismiss()` runs. I prefer this to reshaping the error handling, because it leaves the HTTP path exactly as it is. For the second, I will keep the `Disposable` that `subscribe` returns in a field and dispose it in `onDestroy`, before `unregisterReceiver`, next to the cleanup that pairs with `onViewCreated`. Disposing drops both callbacks, so neither the toasts nor `dismiss()` can fire late. It does not cancel the server-side update if the request has already been sent. The field is nullable because `save()` may never be called.

A test should check that a non-HTTP error, such as an `IOException`, produces a toast and then closes the sheet, that the HTTP error path behaves as it did, and that destroying the sheet mid-request means no callback runs afterwards.